The validation test for DoExperimentPanel finds each input text field by looking up its name as a string through reflection. If a field is renamed, or its visibility changes, the test breaks at runtime with a reflection exception rather than at compile time, and it is hard to see what went wrong. Also, when an assertion fails, the report shows the field name instead of the expected error message. I want the test to use the panel's fields directly so the compiler checks them, and I want failure reports to show the message that was expected.

Right now the test builds a table of string triples: field name, value, and expected message. For each row it calls DoExperimentPanel.class.getDeclaredField(c[0]).get(p) to get the JTextField. On the EDT it sets the field to the value, calls doExperiment, and puts the old text back. Then it asserts that the result is 2 and that startExptTextField shows the expected message. Reflection by name is the fragile part. The compiler never checks those names, and getDeclaredField only finds fields declared on DoExperimentPanel itself, so a rename or a move turns into a NoSuchFieldException at test time. The test already reads vs.doExperimentPanel, p.doExperiment() and p.startExptTextField directly, so the fields are probably reachable from the test package too. Even so, I should confirm numTargPresent, numRows, jitter, numStimCircularVal and the rest are not private.

I will switch the table to Object[][] and put the real field references in the first column, p.numTargPresent, p.numTargAbsent, and so on. Each element then only needs a cast: the first to JTextField, the second to String for setText. I also thought about a small record or a list of typed tuples. That would add a type for a single test, and Object[][] keeps the table easy to read with a local cast. I will import JTextField instead of writing out the fully qualified name. The assertion message for the status check becomes (String) c[2], the expected text, so a failure shows which validation rule was being tested. The second assertion already compares c[2] with getText(). With Object it still works through assertEquals(Object, Object).

The EDT flow, the restore of the old text, and the trailing positive-case check stay the same. Because the table reads p's fields when it is built, p has to be assigned before the array, and it already is. The test should still pin down that each invalid input returns 2 and shows exactly its own message.